The thumbnail thread asks ThumbnailUtils.createVideoThumbnail for a size using the bare number 1, so it is unclear what size is meant. This is part of a cleanup that swaps magic literals for named platform or shared constants across the app. Thumbnails should look the same as they do now.

In ThumbNailCreatorThread, when no cached thumbnail is found under VIDEO_THUMB_IMAGES, I call ThumbnailUtils.createVideoThumbnail(thumbUrl, 1). Then, if the bitmap is not null, I turn it into bytes with NetworkUtility.getBytesFromBitmap. The 1 is the kind argument. Android names the allowed values in MediaStore.Video.Thumbnails, and MINI_KIND is the one that equals 1. A reader can't tell from the number alone, though, and MICRO_KIND is another choice.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. The value stays the same, so thumbnail size, the null check and caching don't change. I'm using the platform's own constant rather than a local one so its meaning is clear at a glance. There's no new behaviour to test. A quick manual check that thumbnails still appear and are cached is enough. Other classes are getting a similar cleanup at the same time, with intent extra keys moving to StartActivityUtility, but nothing here depends on those.